The employee-selection presenter imports the rxcache result type under an alias, `DataResp`. Other files alias that same type differently, and picker classes get aliased too. Readers have to chase the import to learn what the type really is. We want the real library type name used directly, consistently across the codebase.

Right now the presenter imports com.zchu.rxcache.data.CacheResult as DataResp. EmployeeListFlattener then declares itself as a Function from DataResp of a list of EmployeeDetail to an ObservableSource of EmployeeDetail, and its apply unwraps resp.data with Observable.fromIterable. Meanwhile the contract interface aliases the same class as Response. That means one type has two local names, and neither says it is a cache wrapper. I'll drop the alias and spell out CacheResult in both the class's type parameter and apply's parameter. A typealias would only add a third name, and keeping the alias doesn't fix the inconsistency, so neither is worth it.

This is purely a renaming, so behaviour stays the same: the flattener still emits each element of resp.data. The contract's getDepartmentDirectEmpList and getDepartmentOrganization signatures and the KDoc there get the same treatment. So do the picker aliases in the attendance and perfect-information activities, including the return@ label, which has to follow TimePickerBuilder. I should still check for any other use of DataResp in this file. A compile plus the existing presenter behaviour is the real test here. No new test is needed beyond confirming the flattener still emits one item per employee.